The city model is a Route class whose setters are named for routes (setAddress, setStops, setSegments) even though the parser fills them with pinyin, districts and hot districts. Callers reading city districts via getStops are easy to misread. The accessors should be named for what they hold, and behaviour should not change.

Today the city parser in JsonEntityParser stores the "city_py" string through setAddress, the parsed "districts" array through setStops, and "hot_districts" through setSegments. The comments there already talk about districts, and callers such as SelectCbdActivity and LocationPickerTest assign getStops() to a variable called districts. The data is correct but the names lie. That is the whole problem. I'm renaming the public accessors on Route to setPinyin, setDistricts, getDistricts and setHotDistricts, and updating this parser, SelectCbdActivity and the test to match. I'm leaving the backing fields (address, stops, segments) and parameter names alone. Route is Serializable, and renaming fields could break previously serialized instances. Renaming the class itself would touch far more code.

Any other callers of the old names still need a look, since the build will catch them. Parsing logic stays the same: null for a missing array, null entries for unparseable items. The existing LocationPickerTest, which compares getDistricts() names with the rendered list and with the 静安区 lookup, should keep passing unchanged.